On the "my show orders" screen, a pull-to-refresh or load-more never finishes when the user is not logged in or the request fails. The list spins forever. Even after a successful refresh, new show entries don't appear. The list should always settle and show fresh data.

In MyselfShowActivity, getData checks show_list.getCookie(). When the cookie is empty, it only shows a "请登录" toast and never sends a request. The comment already admits that nothing then marks the refresh complete. onExecuteError is empty too, so a failed request also leaves show_shopping_list stuck in its refreshing or loading state.

On success, the callback updates the list and calls setResultSize. That size is capped at 10 (4 items give 4, 25 give 10). It never calls adapter.notifyDataSetChanged(), so rows added by a pull are probably not drawn. I'll call both onRefreshComplete and onLoadComplete in the no-cookie branch and in onExecuteError, since I can't tell there which gesture started the request. I'll also notify the adapter after setResultSize.

The related draw and win list screens probably need the same completion calls on their error paths. A test should open the show list, pull it, and check that a newly posted show appears in the first row under the header.